The outgoing-mail screen still depends on its own per-screen generated binding, the old mail adapter, and the old mail state type. The incoming-mail, mail-details and mail-flow screens are moving to the shared binding wrappers and the common mail adapter and state. The outgoing screen should use the same pieces so the mail screens build together and behave the same way. The list should still render, the empty, loading and error states should still show, and the "Outgoing mails" title should still appear in the toolbar.

Today the fragment binds its view with FragmentOutgoingMailBinding and fills its list through mail.MailsAdapter and setItems. It reads screen state from mail.MailsState and sets the toolbar with a two-argument MenuEntry(title, ""). The sibling screens are dropping their generated bindings for shared app.ui.binding wrappers and switching to app.mail.LobbyAdapter and app.mail.MailsState. If this screen keeps the old types, it ends up on a different set of classes from its siblings and may no longer build.

I'll bind through RecyclerRefreshBinding2 inside the same fragmentViewProperty, so the binding is still only valid between onViewCreated and onDestroyView. I still need to confirm that this wrapper exposes every view this fragment uses: the recycler, the swipe refresh and the empty, loading and error stubs. The adapter becomes LobbyAdapter(eventHandler), which the incoming screen already uses. Because it takes lists through submitList rather than setItems, it probably diffs against the previous list. Item equality should be checked so refreshes do not drop or duplicate rows. An empty list from the view model still has to clear the rows, not leave stale mails on screen. I'll write MenuEntry with all six arguments, the same way IncomingMailFragment does. What the 12 means is unclear, so I'll copy it as is rather than guess.

Other screens change in step. Incoming mail, mail details and the mail flow move to shared bindings. OutgoingMailViewModel calls the app.transfer TransferListBuilder with positional arguments and reads the base URL through getBaseUrl(). A test should check three things. Submitted mails appear in the recycler. Each MailsState variant toggles the right stub. The toolbar receives the "Outgoing mails" title.